When dragging along the side letter index, the letter that gets selected and shown in the overlay is often not the one drawn under the finger, especially on tall bars. The selection should follow the letters exactly where they appear on screen. Touches above the first letter or below the last should select nothing. A cancelled gesture should also clear the highlight just as lifting the finger does.

Right now onTouchEvent maps the touch to an index proportionally: `(int) (y / getHeight() * sideBarAZ.length)`. According to the comment I'm writing, onDraw places entries at a fixed offset with 50px steps. That offset is half the height for fewer than 10 entries, a third for fewer than 20, and a tenth otherwise. So the two only agree by coincidence, and on a tall bar the chosen letter drifts far from the drawn one. I'll compute the same offset in the touch handler and use `Math.floor((y - offset) / 50f)`. A plain int cast would round a slightly negative value toward zero, so a touch just above the first letter would pick index 0. With floor it becomes -1, which the existing range check already ignores. Indices past the last entry are ignored the same way. I'll also let ACTION_CANCEL fall through with ACTION_UP so showBg, choose and the overlay reset when a parent steals the gesture.

The test needs new geometry to match. With 26 letters on a 1800px bar, the offset is 180. A down at 285 and a move to 290 both land on "C". A move to 1455 lands on "Z", and the overlay shows it. A move to 1900 is out of range and fires nothing. The up event then hides the overlay, leaving exactly ["C", "Z"] chosen.